ComponentCalls exposes an activity's view-model calls under the unexplained names e(), j() and f(). Callers such as StoreProvider and ResultProvider are hard to read as a result. These accessors should be renamed for what they return, so the code explains itself.

Today ComponentCalls wraps a ComponentActivity and has three accessors. e() returns getDefaultViewModelProviderFactory(), j() returns getViewModelStore(), and f() returns getDefaultViewModelCreationExtras(). Each is a plain delegation, so overrides such as Hilt's factory still take effect. The letters mean nothing on their own, which is why the class comment has to act as a decoder. The code that calls them inherits the confusion: StoreProvider has a getViewModelStore() that actually returns the factory, and ResultProvider has a vague getSource(). I am renaming the three accessors after the activity methods they forward to. I keep them as thin wrappers rather than having callers reach into the activity, so the class stays the one place these calls are made.

Behaviour stays the same. Every branch of the getters' switches, the default included, still makes one identical delegating call. The class comment loses its letter mapping. Every call site has to be updated in the same change. In StoreProvider and ResultProvider I also plan to give the getters names that match what they return, and to fix the comments that point at the old names. Other callers probably exist and still need a search. A test should check that each accessor returns exactly what the activity's own method returns, including an overridden factory. It should also check that the getters of StoreProvider and ResultProvider give the same result for every kind, including out-of-range values.